Rows in the opus search results list show stale content after being recycled. If an item has no class ID, it keeps the type label from whatever item used that row before. If an item has no cover URL, an earlier cover image can still appear, or arrive later, over the placeholder. The badge logic also crashes when the opus info object is missing. Each row should show only its own item's data and never crash on missing info.

In getView the adapter reuses a holder from the recycled convertView. The type label is only written when class_id is non-null and non-empty, and the comment there says it is otherwise left as it was. A recycled row therefore keeps its previous type text. The cover branch has the same problem. When imageURL is null, the code only calls setBackgroundResource(R.drawable.unfatch). It does not clear the image drawable, so the old bitmap still shows on top of the background. It also does not cancel a display task that may still be in flight for the view, so the old image can land after the row has been rebound. The badge code already hides topImg first, but it calls opusInfo.getIs_vip() and getIs_pay() without checking opusInfo for null.

The fix is to reset every field explicitly on the negative path, not just set it on the positive one. I'll add an else branch that sets holder.type to an empty string. In the null-URL branch I'll call imageLoader.cancelDisplayTask(holder.coverImg), then setImageDrawable(null), then set the placeholder background. I'll guard both badge checks with opusInfo != null. The existing order stays, so an item that is both VIP and paid still shows the paid badge. A test should scroll a list where rows alternate between having and lacking class_id, cover URL and opusInfo. It should check that type is empty, no cover bitmap is shown, no badge is visible, and nothing throws.